When saving a shout fails partway through, the service still remembers the shout's owner and reshouter as already written, even though the database transaction was rolled back. Later shouts from the same people then skip writing them, so owner rows can be missing for as long as the service instance lives. Separately, the raw BB-code configuration stream opened to build the text processor is never closed. Failed saves should not leave owners permanently unwritten, and the config stream should not leak.

Today `storedOwners` is a per-instance set that is never cleared. Its comment says an owner is written at most once for the instance's lifetime, even across intents. The owner and reshouter are probably added to it inside the transaction callable in `storeShout`. If that transaction throws, the catch block only logs, so the set claims those owners are stored while their rows were rolled back. Every later shout from the same owner then skips the write. My fix is to remove `shout.getOwner()` and `shout.getReshouter()` from the set in the catch block, so the next shout writes them again. The reshouter is probably null for ordinary shouts, and removing null from a `HashSet` is harmless.

One side effect: if the owner was genuinely written by an earlier, successful call, dropping it only causes one redundant write later. I accept that cost over tracking exactly which entries the failed transaction added. I also rewrite the field comment so it no longer says entries are never cleared.

The other problem is in the lazy creation of `textProcessor`. The `InputStream` from `openRawResource` is handed to `BBProcessorFactory.create` and never closed. I wrap the creation in try/finally and close the stream there, ignoring any `IOException` from close. This needs a new `java.io.IOException` import. A test should force the transaction to fail for a shout, then store another shout from the same owner and check that the owner row exists. It should also check that the config stream is closed after the processor is built.